The clone method of DalsaTR31State casts each array clone back to its own array type. These casts are redundant, since array clone already returns the array's type, and they clutter the code and draw redundant-cast warnings. Remove them without changing what the copy does.

The clone method calls super.clone() and then gives each of the eight array fields its own copy, so the copy does not share arrays with the original. The fields are gain, statmin, statmax, statave, statrange, statpercrange, statrms and calTarget. Every one of those calls wraps this.x.clone() in an explicit cast such as (double[]) or (int[]). Since Java 5, calling clone on an array returns the array's own type, so these casts do nothing. Compilers and IDEs flag them as redundant, and they make the method harder to read.

I drop the casts and keep the assignments as they are. Behaviour does not change: each field still gets a shallow copy of its array. The String field still needs no copy because it is immutable. A null array field would still throw, as it does now, so I leave that alone. The existing tests should cover it, or a simple check that the cloned arrays are equal to the originals but are different objects. Other files with the same redundant casts probably deserve the same tidy-up.